The test code repeats the same helpers in several places. Finding a local port that nothing listens on is written out inline in CoreControlTest and UnityActivityTest, and the "speak into the mic, then wait for Unity's onChat" sequence is copied into UnityActivityTest and StartExample. These should live in one place in TestHosts, so every test uses the same code and a fix lands once.

Right now anUnreachableRecognizerKeepsTheClipInTheErrorFile opens a ServerSocket on port 0, reads its local port, and closes it. It then points http.proxyPort at that port so the recognizer cannot be reached. UnityActivityTest copies the same try-with-resources block, and it also has its own private chat helper. StartExample writes out the microphone, StartListener, waitFor, StopListener sequence by hand. I'm moving both pieces into TestHosts, which already holds microphone and waitFor and is shared by all these tests. I'm adding a closedPort method and a chat method that takes an activity and the samples. I'm keeping the port approach as it is, binding to 0 and then closing. A port could in theory be taken again between closing and use, but that risk is unchanged.

In CoreControlTest the only change is calling TestHosts.closedPort(), which lets the ServerSocket import go. The test should still show the clip ending up in the error file.

One difference needs care. UnityActivityTest's chat waited until the "Unity" log contained "onChat". The shared helper follows StartExample and only waits until the log is non-empty. Probably the only log under that tag is the onChat call, but the onChat pattern assertions in UnityActivityTest need a check against the looser wait.